The thumbnail preloading code and its sibling delivery paths carry noise: a redundant cast when reading an album's first image and single-use local variables that only hold a task before posting it. This obscures intent and should read more plainly, with behaviour unchanged.

In DeliverDataTask, each entry picks a thumbnail URL: a video's thumbnail, or the first entry of an album's image list when that list is non-null and non-empty. That first entry is cast to String, though the image list probably already yields strings, so the cast adds nothing. I need to confirm its element type before dropping the cast. After that, a LoadThumbnailTask is stored in a local used only once and then posted to queue 0. I can pass the new task straight to ThreadUtils.post without changing ordering or the url != null guard.

The same pattern of building a task into a throwaway local and posting it appears in FileCachePreloader, ReadCacheTask, ORequest and SendCommentThread. DiscoveryPresenter has a needless (String) null. I'm cleaning those up together. Since this is purely structural, existing tests should still pass. A test should pin that albums with empty or null lists, and videos without thumbnails, post nothing.